Two problems in the base activity. Opening the share panel twice, for example by a quick double tap, tries to show the same panel fragment again. And closing the loading dialog does not reliably cancel the network requests tied to it, so abandoned requests keep running.

The share method reuses a single sharePanelFrag and calls show on it unconditionally. If it is already attached, a second show is probably what goes wrong on repeated taps. I guard the call with isAdded, and I still refresh the share info and callback before that check, so the visible panel picks up the latest data. A test should trigger the share twice and check that one panel appears with the newest info.

In dismissLoadingDialog, the doc comment assumes the dismiss listener still sees mWaitTag. But the listener runs later through the message queue, and by then mWaitTag has already been set to null, so nothing is cancelled. Clearing the tag later would race with the next showLoadingDialog. I call RequestManager.cancelAll directly when the tag is non-empty, before nulling it, and rewrite the comment. Whether the listener also cancels, and whether a double cancel does harm, still needs a look. A test should check that dismissal cancels the tagged requests.